Cached system messages and the matching conversation row should always be stored under the id of the account that is actually logged in. Today the system-message screen, the study-home red dots, the discussion handling in the UDP service and the level list all key their local database rows through `AppContext.getUserId()`. That id is probably not always the logged-in account's id. When it differs, users may see another account's cached messages, lose their own, or get stale unread dots. Every per-user read, write and delete should use the logged-in account's id, and every screen should use the same one.

Right now this activity uses `AppContext.getUserId()` wherever it needs to tie local data to a user. It uses it in the `where("uid", ...)` filter for the search popup, the read-all dialog, the first cached page in `initView`, the refreshed page and `onLoadMore`. It uses it to stamp `bean.uid` before `saveOrUpdateAll`. It also builds the conversation row id "<uid>_0_2" from it in `onDestroy`, in the refresh handler and in the delete that runs after a successful read request. Every stored row and every query therefore depends on what that getter returns.

The problem is that these rows belong to whoever is logged in. `getUserId()` is probably not a reliable source for that id in every state the app can be in. `AppContext.getLoginUserId()` is the getter that names the logged-in account, so it is the one the keys should use. If the two values ever differ, the system-message cache is written under one id and read under the other. The read-all delete then removes the wrong rows, or none.

I could change what `getUserId()` returns instead. That would be a single edit, but other callers may rely on its current meaning, and I would have to check every one of them. Switching the per-user storage call sites to `getLoginUserId()` keeps each change local and makes the intent clear at each use. The string concatenation with `+ ""` and `"_0_2"` stays the same, so the keys keep their current format. I do still need to check the return type of `getLoginUserId()` against `message.setUid(...)`, which is called without concatenation. The call in ChuangGuanListFragment that passes the id straight into `where("uid","=",...)` needs the same check.

Consistency across files matters more than this file alone. The "<uid>_0_2" row written here is also read in MyStudyFragment's `dealSysMsg` path, and the red-dot rows there use the bare id as their key. The UDP service builds "uid_discId_1" list ids and chat ids, and ChuangGuanListFragment builds "uid_code" keys. All of these have to switch together, or one screen will write rows that another never finds. Other files also change, and I should search the project for any remaining `getUserId()` call that builds a database key.

On edge cases: rows that were already saved under the old id will not match the new filter if the two ids differ for that user. They would stay in the database unseen, and the server refresh would rebuild the cache. That is acceptable for a cache, but a leftover red dot or conversation row could remain. I should check whether logout or login clears these tables. If the getter could return 0 or nothing before login completes, `onDestroy` or the UDP path could write rows keyed "0_...". That risk already exists, but I should confirm when `getLoginUserId()` is populated.

A test should log in as one account, refresh system messages, and check that the stored `SystemMessageBean.uid` and the "<id>_0_2" row id use the logged-in id. It should check that `onLoadMore` pages through only that user's rows, with at most 20 per page, ordered by id descending. It should check that read-all deletes only that user's rows and conversation entry. It should also confirm that MyStudyFragment reads back the same red-dot and conversation rows. Finally, switching to a second account should show none of the first account's cached messages.